The log-in host still shows the old fragment-based profile selection, because its "new" profile selection is only an alias for ProfileSelectionFragment. We want the host to show the Compose profile selection, running in the app's Circuit. Log-in and log-out must keep working as fragments from that screen, and going back from the first profile screen must close the activity.

Right now the auth host imports ProfileSelectionFragment under the alias NewProfileSelectionFragment, so nothing new is on screen. The generated singleton component's fragment component only knows ProfileSelectionFragment: it has a MembersInjector import and an injectProfileSelectionFragment2 that returns the instance untouched. I'm going to write a real NewProfileSelectionFragment that hosts ProfileSelectionScreen in a ComposeView. It needs an ErrorFormatter, which it provides through LocalErrorFormatter, and a Circuit. It gets both in onAttach through a Hilt entry point, NewProfileSelectionFragment_GeneratedInjector. I'm using an entry point instead of @AndroidEntryPoint to match how this component is wired.

Three places have to agree. The fragment component interface must extend the new injector. The component implementation must override injectProfileSelectionFragment, setting errorFormatter from errorFormatterImplProvider and circuit from SingletonCImpl.accessCircuit. The host import must switch from the alias to the real class. The injected flag keeps a second attach from injecting again.

A test should check that both fields are set after attach and that popping the root screen finishes the activity.